The bank-account edit flow still runs its save request through the project's own Rx wrapper types: a custom disposable, an IO scheduler constant and a main-thread scheduler helper. The rest of the codebase is moving to the standard RxJava 2 and RxAndroid types, and the presenter, interactor and data-manager accessors have been renamed. Saving an edited bank account should work as before: request on a background thread, results on the main thread, subscription tracked, with the same standard types the other screens use.

Right now, when the form's error string is empty, the save handler shows progress and casts presenter.model to ModelPresenter. It reads repository off that model and calls repository.api.updateBankAccount. The result goes through SaveRequestMapper, is subscribed on RxSchedulers.IO and observed on MainThreadSchedulers.mainThread(), and the returned RxDisposable is stored in model.disposables. Other screens are being moved to io.reactivex Disposable, Schedulers and AndroidSchedulers, and presenters now expose interactor and dataManager, with the remote API behind getRemoteApi(). This call site has to follow, or it won't compile against the renamed members. I'll take presenter.interactor directly as ModelPresenter without the cast, read model.dataManager, and call getRemoteApi().editBankAccount, which is the new name for the update endpoint. I'll use Schedulers.io() and AndroidSchedulers.mainThread() so the threading stays the same.

The simpler route would be to keep the old wrappers and just fix the member names, but that leaves this screen as the odd one out, so I'll switch the imports too. Nothing else in the handler changes: the SaveRequestMapper flatMap, the RefreshConsumer and SaveErrorConsumer, and the disposables bookkeeping all stay. I still need to check that editBankAccount takes the same arguments and returns the same stream type that updateBankAccount did. A test should confirm that a valid form triggers exactly one edit call with the right id and info, that success reaches RefreshConsumer on the main thread, that errors reach SaveErrorConsumer, and that the disposable is recorded.